Across several composables, the code still uses placeholder types where the real Compose types belong. The empty modifier is typed as ModifierCompanion and taken from ModifierCompanion.INSTANCE. The column measure policy is typed as ComposeMeasureResult. These should use the actual androidx Compose types, so the code reads correctly and lines up with the Compose API it calls.

In this section composable, the body runs when the skip check passes. It builds the base modifier from ModifierCompanion.INSTANCE. It stores the result of StateHolderFactory.rememberStateHolder (with SpacingArrangements.alignEnd and RootChecks.columnAlignment) as a ComposeMeasureResult. Neither type matches what the value really is. The first should be a plain Modifier taken from Modifier.Companion. The second is a column measure policy, so it should be typed as ColumnMeasurePolicy from androidx.compose.foundation.layout. I add that import here, along with the runtime Composer and ComposerImpl imports. The other values, such as composerImplH, are left as they are.

I am changing type names only, not behaviour. The skip condition on (i2 & 19) != 18 stays the same. The call to androidx.compose.ui.b.c with the modifier stays the same. The same swap has to happen in the other composables that take a ModifierCompanion parameter or hold a ComposeMeasureResult. Their signatures change to Modifier, so callers that pass these values probably need a look as well. A compile check is the main test. After that, I confirm that the layout still renders the same.